When a user opens edit on a money market order for a customer they may not act for, the edit action quietly resets the message service and does nothing, so the user gets no explanation. The action should tell the user they lack the rights. It should also build its form the same way the copy and cancel order actions now do, so the order screens behave consistently.

Right now `onUpdate` checks `owner.isCustomerAllowed(order)`. When that fails it calls `messages.getService().reset()` and returns. The user sees nothing happen. The cancel operation for money market orders handles the same situation by calling `createHte().showInsufficientRights()` on the values adapter. I'll use that call here too, with the same `messages` adapter, so edit and cancel report a disallowed customer the same way. The early return stays, so the normal update is still skipped. The doc comment has to describe the new behaviour.

The copy action now uses `showView`, `bindAt("txt.cancel", model)` and a typed `ColumnSource<MoneyMarketOrder>` model. The edit action still uses `addView`, `addButton` and a plain `FormModel`. I'll bring edit in line with copy. This matters because `MoneyMarketOrderEditor`'s model now comes from `MoneyMarketOrderTask` as a column source. `ValidatedRowModel` and `UpdateMoneyMarketOrderAction2` take that model, so they probably need to accept a `ColumnSource`, which I should check. The text also moves to `setText(...getTextProvider())`, matching the cancel operation. A test should check two things. For a disallowed customer, the insufficient-rights message appears and the super update does not run. For an allowed customer, the editor view appears with the validated update action on the right and a cancel binding.